The bill detail screen, the one opened from the bill list with an "id" extra, refers to its views through `R.ViewIds` in every `@BindView` and in its `@OnClick`. Android's resource class keeps view ids under `R.id`, so these references do not resolve and the module fails to build. The same wrong prefix appears in other detail activities and in their `_ViewBinding` companions.

The screen should bind the same views as before and keep the back button working. These screens matter because users open them to check an order's payment and logistics details.

BillItemDetailActivity declares about two dozen Butter Knife fields, from topBack and tvTitle through tvBottomTime. Each one points at `R.ViewIds.<name>`. Its single click handler, onViewClicked, which just calls finish, is also keyed on `R.ViewIds.top_back`. View ids declared with `@+id/` in layouts are exposed as `R.id.<name>`, and `R.ViewIds` is not where they live. So every annotation value here fails to resolve. Annotation arguments must be compile-time constants, so the class cannot compile, and nothing downstream can bind either.

The fix is to point every reference at `R.id`. I keep the suffix exactly as it is, including the mixed-case names such as tv_Address, tv_orderNo, tv_cateName and tv_payType. Those names have to match the layout ids character for character. I change nothing else in the class: the field types, the "id" extra handling and the epBillDetail request all stay as they are. I considered a small holder class that re-exports the ids under a `ViewIds` name so the annotations could stay untouched. I reject it because it adds a second source of truth that would have to track every layout edit. The standard `R.id` is also what tools, lint and other developers expect.

The companion BillItemDetailActivity_ViewBinding uses the same ids in its findRequiredView, castView and findRequiredViewAsType calls, with descriptive strings such as "field 'topBack' and method 'onViewClicked'". It must move to `R.id` in step, or the activity and its binder will disagree. The same prefix problem exists in HyDetailActivity and in MyAttentionDetailActivity_ViewBinding, and probably in further detail screens. I will search the whole project for `R.ViewIds` and replace every occurrence at once, so nothing is left half-migrated. In HyDetailActivity the ids also appear as switch case labels inside onViewClicked. Those labels need constant values, which `R.id` fields should provide in an application module. If any of these classes turns out to live in a library module, the switch would need a look, because ids there may not be final.

One edge case needs care. Every binding here is required, so if a layout lacks one of these ids, findRequiredView throws as soon as the screen opens, with a message naming the field. Fixing the prefix therefore also exposes any id that was never in the layout. I should check that the bill detail layout really contains every name listed, top_back, view_topline and iv_gps included. I also need to confirm that the castView types match: LinearLayout for top_back, and ImageView for iv_gps, iv_next and iv_image. The DebouncingOnClickListener on top_back is unaffected, so a quick double tap on back should still call finish only once.

For verification, the key checks are a clean build of the module and a grep that finds no remaining `R.ViewIds`. Beyond that, an instrumented test that launches BillItemDetailActivity with an "id" extra should confirm that the views bind without an exception. The same test should check that tvTitle and the other text fields are non-null and that clicking top_back finishes the activity. A similar launch-and-back test for HyDetailActivity would cover its switch-based click routing for top_back and tv_close.